The results table misbehaves when the fetcher runs with a single column. The heading shows "<Race>" as a broken tag, so the Race column heading does not appear. The finished table text also never refreshes, because it is only rebuilt in multi-column mode. The fetcher thread is also shared unsafely. The run list, the session, day and month P/L totals and the stop flag are changed from other threads with no coordination. Single-column results should show the proper headings and every new row, and the totals and run list should stay consistent under concurrent use.

The results code builds `resultString` row by row. In single-column mode the else branch resets it to a header row whose third cell is written as `<td><Race></td>`. Inside the HTML that is an unknown tag, not text, so the Race heading does not appear. Then `outString`, the wrapped `<html><table>` form, is rebuilt only when `columns > 1`. In single-column mode it keeps whatever it held before, so the results view probably never reflects new rows. The fix is to make the heading cell plain `Race` and to rebuild `outString` whatever the column count. The wrapping is the same in both modes, so there is no reason to skip it.

The threading problems share one cause. `keepRunning` is a plain static boolean that other threads clear through `stopRunning`, so the loop may never see the change. It should be volatile. The loop also takes `runList` by reference and iterates it, while `removeMarket` and `setSettled` can mutate the list from other threads. I want a snapshot. I will clone `runList` under the `ResultFetcher.class` lock and make `removeMarket` and `setSettled` static synchronized, which uses that same class lock. One alternative is to hold the lock across the whole loop body, but that would block removals for the length of each fetch. The other is to switch to a concurrent collection, but `runList` is a `JSONArray` and probably gets passed around as one, so changing its type reaches too far. A shallow clone is enough because the entries are market id strings. `addSessionPL` and `resetSessionPL` update three doubles with `+=` and plain assignment, and those steps can interleave, so they also become static synchronized.

There are edge cases to keep in mind. A market removed just after the snapshot is still processed once in that pass, which I accept. `removeMarket` removes from `runList` only when `cumList` no longer contains the id, and that behaviour should stay the same. Other callers that touch `runList` or the P/L fields without the class lock still need a look, including `addResult` and the getters.

A test should construct a fetcher with one column and stop it straight away. It should then add a row and check that `getResultString()` contains both `<td>Race</td>` and the row's cell. That pins down the heading fix and the unconditional rebuild, assuming `getResultString()` returns the wrapped output, which I will confirm.